The mediation adapter listener currently takes its failure error from the in-house adapi package instead of the Google Mobile Ads SDK's own error type. Load failures should be handled with the SDK's error type, so the listener lines up with the SDK's MediationAdLoadCallback contract and adapter failures reach it properly.

MediationAdapterListener implements the SDK's MediationAdLoadCallback, using its fully qualified name, yet its onFailure takes adapi.AdErrorInfo. If the SDK interface declares onFailure with its own AdError, this method does not satisfy that contract. Adapters calling the SDK callback would probably never reach this logging and forwarding path. The fix is to import AdError and MediationAdLoadCallback from the SDK and change the parameter type. I am not adding a converter from AdError to AdErrorInfo, since that would only keep a parallel error type alive at the boundary.

The logging still reads error.code, error.message and error.domain as fields. That only compiles if AdError exposes members under those names. The SDK type may offer getters instead, so I still need to check this. Callers that build AdErrorInfo to pass into this listener also need updating. A test should call onFailure with an SDK AdError and check that the log line and the forwarded MediationCallback carry the same code, message and domain.